Some earning amounts in the search results show one cent less than the value the server sends. For example, an item whose "zhuan" value is "0.29" displays 0.28. The earning should show the exact sent value, cut to two decimals, so users see the correct amount.

Today the earning is built by parsing "zhuan" with Double.valueOf and passing the double to new BigDecimal. That constructor keeps the exact binary value of the double, and for many decimal strings that value sits just below the written number. The code then truncates to two places with setScale(2, 1), which is ROUND_DOWN, so "0.29" comes out as 0.28. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so the value matches what was sent before truncation. Parsing the string directly into a BigDecimal would also work, but keeping Double.valueOf means the parsing behaviour stays exactly as it is now.

The documented behaviour still holds: "12.3456" truncates to 12.34, and "0.009" becomes 0.00, which fails the greater-than-zero check and hides the earning row. A missing or non-numeric "zhuan" still throws while binding. A test should check that "0.29" gives 0.29, and also cover "12.3456" and "0.009".